In the wait screen's suspend and resume paths, the values read from the session are held in locals with vague names, `customer` and `trans`. They should say what they hold: a customer id and a transaction number. That way the arguments passed to `suspendTransaction` and `resumeTransaction` read correctly, the code is easier to follow, and argument-order mistakes are easier to spot. Behaviour must not change.

Two places in WaitViewStart read StoreKey from the session settings, then CustomerId and TransactionNumber from the extra settings. One place, when polling, calls `super.suspendTransaction(trans, storeKey, customer)` and sets pollStartTime if that succeeds. The other, when the session is active but not ready, calls `super.resumeTransaction(trans, storeKey, customer)`. The names `customer` and `trans` hide what the values are. The argument order (transaction, store key, customer) is easy to misread because it differs from the order the values are read in.

I'll rename the locals in both blocks to `customerId` and `transactionNumber`, matching the session keys. I'll do the same in the other activities getting the same cleanup, so the wording is consistent. I'm only renaming, not pulling the lookups into a shared helper, so the change stays small and its behaviour is obvious. The argument order and the setting keys must stay exactly as they are, and so must the pollStartTime update. No new test is needed. Existing suspend and resume behaviour should pass unchanged, and it's worth checking that the call arguments still map to the same keys.